In the citrus purchase fruit info list, the row adapter's onBindItemHolder stores the data-binding object in a local called `item`. That binding also has an `item` property holding the bean, so the code reads as `item.item`, and it is hard to tell the view binding from the data. I want the local renamed so it says it is a binding, with no change in behaviour. Related citrus screens use the same misleading names and should get the same cleanup.

Right now onBindItemHolder binds the holder's itemView to a LayoutItemCitrusPurchaseFruitInfoBinding and stores it in `item`. It then sets `item?.item` to the bean at that position and clears the flexboxLayout with removeAllViewsInLayout, because recycled holders still hold the previous row's spec tags. For each purchaseLevel spec it inflates a spec binding and adds that view to the flexbox. It wires tvContact to dial `item.item?.contactPhone` and calls executePendingBindings. All of that is correct. The trouble is only the name: `item.item` and `item.flexboxLayout` make the view binding look like the data bean. Renaming the local to `binding` makes `binding.item` read plainly as the bound bean.

This is a rename only. The `!!` on the first flexbox access, the later non-null uses, and the click lambda that captures the local all keep their current behaviour. I leave the inner `itemSpecBinding` as it is, since it is already clear. The same pattern appears in the stall list adapter (`element`) and in the order details fruit-box spec loop (`item`), so those become `binding` and `attrBinding`. No test should need a behaviour change. It is enough to confirm that a list row still shows its spec tags without leftovers from recycled rows, and that tapping contact dials the row's own phone number.